Only the sign-in tests turn off the map SDK's network access before each test, so any other test that brings up a map screen can make a real outside call and becomes slow or flaky. Every test should start offline for the map SDK, with no per-class setup for it.

AppTestBase already runs a shared setup before each test. It grants storage and camera permissions, clears FileProvider's static sCache through ReflectionHelpers, and routes RxJava's computation scheduler to rxTime. SignInTest adds its own @Before, freshDevice. That method calls MapsInitializer.setNetworkEnable(false) so the map SDK's own key check stays offline. It also clears the same sCache a second time with hand-written reflection. So the cache clearing is duplicated, and the map switch only protects SignInTest. Other subclasses that touch the map probably still reach out to the network.

I'm moving the MapsInitializer call into the base setup, next to the FileProvider cleanup, and deleting freshDevice completely. That also removes the now-unused imports from SignInTest: FileProvider, MapsInitializer and Before. Another choice would be to copy freshDevice into each test that needs it, but that repeats the same drift. The flag is probably static SDK state, so setting it every time is cheap and avoids depending on test order. A test that wants to pin this could check that sign-in still works with the shared setup and makes no outside request.